Several local names in the scan activity are misleading, and they make the layout and download helpers harder to read than they need to be. The connection object in the bitmap download helper is called a "client". The layout params in the image row use a misspelled name. The container that holds the two payment buttons is named as if it were the QR layout. The sp-to-pixel converter calls its parameter a dp value. Please rename these so each name says what the thing is. Behaviour, layout and the public method signatures must stay exactly as they are.

Reading ScanActivity, I find four places where a local name points the wrong way. In downloadBitmap, the HttpURLConnection from openConnection is stored in a final local called httpClient. The method sets a 6000 ms connect timeout, turns on input, turns off caches, reads the stream, decodes it with BitmapFactory and closes it. Nothing in that code is a client in the usual sense; it is one connection, and the name suggests something longer-lived or reusable that it is not.

In addImageRl, the RelativeLayout.LayoutParams for the 150dip-square image view is called qrParas, which reads as a typo of qrParams. Sitting next to qrRlParams, the typo makes the two easy to confuse. In addButton, the vertical LinearLayout that holds openAppButton and finishButton is called qrLayout. That is the worst of the four: it has nothing to do with the QR image, and a reader scanning for the QR view would wrongly land here. It only groups the buttons before it goes into rootLayout. In sp2px, the parameter is named dpValue even though the method multiplies by scaledDensity, and its own comment says the user's font scale is included. The name contradicts the doc and probably comes from copying dip2px.

I rename them to connection, qrParams, buttonLayout and spValue. Each is a plain local or parameter rename with no change in type or control flow. I think about pulling the shared button-building code in addButton into a helper, since both buttons get the same background colour, the same white text and identical MATCH_PARENT/WRAP_CONTENT params. That would be a behaviour-neutral refactor too, but it is a larger change than the naming problem calls for. I also leave buttonParams1 as it is. It is awkward, but it is not misleading.

There are no edge cases in the usual sense, but I need to catch every use of each name inside its scope. In addButton the layout is used for orientation, padding, both addView calls and the final rootLayout.addView. Missing one would be a compile error, not a silent bug, so the compiler backs me up. For sp2px, renaming a parameter does not change the Java signature, so callers passing a float positional argument are unaffected. The same holds for downloadBitmap, whose static signature and String parameter stay as they are. None of the renamed identifiers is a field, so nothing outside these methods can refer to them.

Nothing else in the project needs to change. The values stay fixed: the padding dips, the #22b14c colour, the "已完成支付" label, the 15f top margin and the rounding with 0.5f all keep their current form. The javadoc on sp2px already describes the correct meaning, so the new parameter name now agrees with it.

A test can only pin down that behaviour is unchanged. For sp2px, with a known scaledDensity, a given sp value should give the same rounded integer as before. For the layout, after addButton the root should gain one vertical LinearLayout child holding the two buttons in order, with the second having a top margin of dip2px(15f). Beyond that, a successful compile is the main check.